The trip tests borrow their shared helpers and the site address from a class named after an issue number (Issue13Trip). That name says nothing about what the tests cover. The car trip suite should carry a name that describes its behaviour, and every test that reuses its helpers should refer to it by that name.

TripTrackTest statically imports checkInScreen, step, table and uploadedTrack from Issue13TripTest. It also refers to Issue13TripTest.SITE when it places the host GPS at the site. The car trip suite is being recast under the name TripTest, which keeps those helpers and the SITE constant. Device check-in and place search are split into their own classes, and both already import from TripTest. Once the old class is gone, this file will not compile until its references follow.

The fix here is mechanical. I repoint the four static imports to TripTest and change the qualified SITE reference in aSecondTripKeepsTheFirstTripsTrack. Nothing else in the test changes. I keep the static-import style and the qualified constant rather than copying the helpers into this class, so there is still one source of truth. I still need to check that TripTest exposes uploadedTrack with the same visibility and signature. I also need to check that no other test still names Issue13TripTest. The existing track assertions stay as they are.